ChartWebView stores its Context in a one-letter field named `c`, and other classes use similarly vague Context names such as `call`. This makes the code harder to read and search. Give these fields and parameters descriptive names without changing behaviour.

In ChartWebView, each of the three constructors copies its Context argument into a private field called `c` and then calls initSetting. The name says nothing about what the field holds, and it reads badly next to the constructor parameter, which is already called `context`. The fix is to rename the field to `context`. Since `this.context = context` then uses the same name on both sides, the `this.` qualifier is needed to tell the field from the parameter. I am keeping a field rather than calling getContext(), because the aim is naming only, with no change to behaviour.

Any other use of `c` in this class, such as in initSetting or where `data` is used, still needs to be checked and switched to the new name. The same cleanup is going into DBHelper, where `call` becomes `context`. Nothing observable changes, so a successful compile plus the existing chart rendering is enough to confirm the rename.